When editing an invoice's items, changes made on screen, such as applying a discount or changing or removing an item, have to reach the presenter that keeps the invoice's item list. Otherwise it can hold stale data. Removing an item should also leave the remaining items numbered 1, 2, 3… with no gap.

Right now the activity can read the items back through getInvoiceItems, which returns collectInvoiceItems(). There is no way to hand the list to editTransactionPresenter. The discount callback already ends by calling activity.setInvoiceItems(activity.getInvoiceItems()) once the view holds the new discount, so I need a setInvoiceItems on the activity that passes the list on. I wrap it in a fresh ArrayList so the presenter gets its own mutable copy, not the caller's list.

For numbering, I walk invoiceItemListContainer in child order and call setPosition on each InvoiceItemView, counting from 1. Any other kind of child is skipped, so it neither takes a number nor shifts the others. An empty container just does nothing. The item-removal callback probably needs to call this after taking its view out, which I still have to check.

The existing showInvoiceItems also gets renamed to showInvoiceItems2. The reason for that name is unclear. Every caller, including the presenter, has to be updated or the build breaks. The discount callback now reads the item through getInvoiceItemData().

Tests should check two things. Removing a middle item leaves positions running 1..n in order. Applying a discount sends the presenter a list that carries the new discount.